After pressing back from a nav screen, tapping that same nav item again does nothing. For example, a user opens charts, then social, presses back and lands on a web screen. Tapping social then fails to reopen the social screen. Tapping an item should always open its screen.

In LayoutActivity, lastOpenedScreenFragment keeps the nav view id of the screen last shown. switchView ignores a request whose id matches it, which stops repeated taps from stacking duplicate fragments. Back pops the fragment manager but probably leaves this id unchanged. After charts, social and back, the content becomes a WebFragment while the field still says social, so the next tap on social is ignored. I reset the field to 0 on back. No nav view has id 0, so the next tap always goes through. The -1 value stays as it is, because it keeps the first switchView(-1, ...) ignored. I also update the field's doc comment to describe 0.

I could instead work out the id from the fragment now on top. That means mapping fragments back to nav items, which is more than this needs. In NavigationTest, I add a test that taps charts and then social, presses back and runs the host briefly. It then asserts that the content is a WebFragment, that tapping social returns a SocialFragment, and that only social is active.